View lookups across the app, including the alert dialog builder and several activities, still cast the result of findViewById by hand. The casts are noise and draw redundant-cast lint warnings. Lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In the AlertDialog Builder, the dialog inflates custom_inflater_dialog and then looks up tip_txt, sure and cancel, casting each result to TextView or Button. The same pattern runs through LoginIndex, AgreePrivacy and MainActivity. Since the platform's findViewById became generic, it infers its return type from the assignment target, so these casts are redundant. The fix is to drop the cast and let inference pick the type. That beats suppressing the lint warning, which would keep the clutter, and beats moving to view binding, which is a much larger change than this cleanup calls for.

The types themselves do not change. If an id actually pointed at a view of a different class, it would still fail at runtime with a ClassCastException, only now at the implicit cast. I still need to confirm that the compile SDK is high enough for the generic signature. A test only needs to show that the dialog and each screen still inflate and respond to clicks as before.